Server result codes are handled as bare numbers throughout the app. The HTTP helper starts from 0 for success and reports -1 on exception, and activities test `error == 0`. We want success and system-failure codes named once and used everywhere, so their meaning is clear and consistent.

Today the HTTP worker in HttpJalreVex posts the request and builds a QjRtnMsgObj with error preset to 0, so a body that sets no error still yields what = 0. It parses the body and sends a handler message whose what is the parsed error and whose obj is the raw body string. If anything throws, it sends what = -1. Handlers in the activities then compare against literal 0. The magic numbers are scattered, and nothing ties -1 here to what the handlers expect.

I'll switch to the named constants in ReturnError: ER_OK for the initial value and ER_system_error in the catch. I'm probably assuming ER_OK is 0 and ER_system_error is -1, so behavior doesn't change, and I should confirm those values. The activities (login, register, car binding, car info) switch their `== 0` checks to ER_OK together. The initial `error = 1` presets there stay as they are. A test should check that an empty or error-free body gives what == ER_OK and that a thrown exception gives ER_system_error.